The back-arrow fields on the daily mortality/feed screens are still named after "DailyEntry". The edit screen even reuses the add screen's field name. Rename them to match each screen's mortality role so the code is easier to read and search, with no change in behaviour.

In the list activity, the back-arrow ImageView is called clickbackDailyEntry. It is bound to R.id.click_back_daily_mortality_feed, and its click handler starts HomeActivity. The sibling screens have the same leftover naming. The view screen uses clickbackViewDailyEntry, and the add and edit screens both use clickbackAddDailyEntry. That makes the edit screen's field look like the add screen's. Nothing is broken. The names simply don't say which screen or feature they belong to.

I'll rename each field to the DailyMortality form: clickbackDailyMortality, clickbackViewDailyMortality, clickbackAddDailyMortality, and clickbackEditDailyMortality for the edit screen. Each field is private to its activity in practice and is only used at its declaration and in onCreate. The layout IDs and click handlers stay exactly as they are. I'll grep for any other references to the old names, in case another activity uses them. There is no behaviour to test beyond the build compiling and each back arrow still going to the same screen.